Code that reads views out of our view-binding objects wraps almost every field access in a cast to the type the field already has. Examples are casting `binding.statusText` to TextView, `binding.channelGrid` to RecyclerView, and the track sheet's `tracks` and `sheet` to LinearLayout. These casts add nothing and make the focus and animation logic harder to read. They can also hide a real type mismatch if a layout changes. Clean up the channels screen and the player track sheet so binding fields are used directly, with no change in behaviour.

In this fragment, the binding fields `statusText`, `countText`, `channelGrid`, `flowButton` and `globalButton` are used for status display, focus handling and source switching. Most of those accesses go through a cast first: `(TextView) binding.statusText`, `(RecyclerView) binding.channelGrid`, and `(TextView) (... ? binding.flowButton : binding.globalButton)`. The code already assigns `binding.countText` straight into a TextView with no cast. That probably means the binding fields are already declared with their concrete view types, so every cast here is an upcast or a no-op. I should confirm the field declarations in ChannelsBinding before relying on this.

The casts probably did no harm at runtime. They do clutter every line that calls `requestFocus`, `hasFocus`, `setSelected` or `setVisibility`, and a cast like `(TextView)` on the flow/global button ternary makes a reader wonder whether the buttons are something other than TextViews. If someone changed a layout so a field's type shifted, a redundant downcast could turn a compile error into a ClassCastException. Without the cast, the compiler checks the type. That is a better failure mode.

I am dropping the casts at the point of use instead of introducing local typed variables or helper accessors, because the fields already carry the right types. A wrapper would only move the noise. I keep the existing locals where they read naturally: `TextView textView = binding.statusText`, `RecyclerView recyclerView = binding.channelGrid`, and the `View view = ...` assigned from the button ternary. The `instanceof VerticalGridView` check on the grid stays. It narrows to a subtype, which is a real check and not a redundant one. In the ternary, both branches must share a common type that has `requestFocus`. If the two buttons had different declared types, Java would still infer a common supertype. `requestFocus` lives on View, so that is fine. The `checkNotNull(view)` call remains.

Other places use the same pattern and should get the same treatment. PlayerEventListener casts `sheetBinding.tracks` to LinearLayout before `findFocus` and before passing it to `ViewFinder.bindTrackRows`. SheetAnimator and TrackSheetView cast `binding.sheet`, `binding.tracks` and `binding.scrim`. ChannelAdapter and ChannelViewHolder cast the item binding's `root`. Once SheetAnimator no longer references LinearLayout, its import becomes unused and should go. TrackSheetView still uses LinearLayout for its child `instanceof` check, so its import stays. I should check the other files' imports the same way.

No behaviour changes, so compiling is the main test. Beyond that, I'd want a quick check of the focus paths. When the grid has focus, `requestFocus` should land on the grid if the adapter has items, and otherwise on the current source's button. Moving focus from the grid should go to the current source's button only when the grid had focus. Switching source should still set `selected` on exactly one button. On the player, opening and closing the track sheet should keep focus on the same row index across rebinding.